The markup web-view renderer in the nda mediation package still builds on the old resolved-ad type, the old ad event type enum and the old GfpErrorType codes. Meanwhile the surrounding renderers and the base renderer have moved to the newer resolved-ad, ad event and error types. As a result, this renderer no longer fits the contracts it is handed and it reports errors through an older factory. It needs to move onto the same types and error factory as its neighbours, so the package compiles against one consistent set of contracts. Its rendering behaviour and error reporting must stay unchanged.

MarkupWebViewRenderer takes a ResolvedAd and passes it to AbstractNativeAdMediation. Its constructor throws when the ad has no markup under "main_markup". The renderer forwards markup events using the AdEvent.Type constants MARKUP_AD_LOADED, MARKUP_AD_RESIZED, MARKUP_AD_META_CHANGED and MARKUP_AD_UNLOADED. It reports failures through onAdError with errors built by GfpError.createWithStat. There are two such paths. One catches creation failures inside render and reports them with LOAD_ERROR. The other sits in the web-view listener, where an AdWebViewError is mapped to a code and type, and the outer onAdError is reached through the qualified this@MarkupWebViewRenderer.

The neighbouring renderers are being moved to ResolvedAd2 and AdEvent2.AdEventType, and so is BaseAdRenderer, whose constructor and onAdEvent now take ResolvedAd2 and AdEvent2. This file still names the old types, so it falls out of step with them.

I am doing a straight migration and leaving the logic alone. The ResolvedAd parameter becomes ResolvedAd2. The four markup event constants are imported from AdEvent2.AdEventType under the same names. INTERNAL_ERROR and LOAD_ERROR come from app.ads.AdError2 instead of sdk.GfpErrorType. Both error sites switch from GfpError.createWithStat to GfpError.create with the same named arguments. I could keep createWithStat here and only swap the types, but the aim is one consistent error path. createWithStat probably records a stat on the side, so I still need to check whether anything relied on that and whether create accepts the AdError2 codes with the same parameter names.

A few things need checking. AbstractNativeAdMediation has to accept ResolvedAd2 for the super call to compile. The code that maps errorType for AdWebViewError has to still produce values that create takes. The qualified onAdError call inside the listener must stay qualified, or the listener calls itself recursively. The "main_markup" check in the constructor should behave exactly as before.

A test should pin down a few points. Construction with no "main_markup" still throws. A creation failure in render reaches onAdError with LOAD_ERROR and the expected message. A web-view error is forwarded once to the renderer's callback and not looped. Each markup event arrives with the matching AdEventType.